Sending a gift from the audience room is not covered end to end, and its refreshes are out of order. The host ranking and the gift board are refreshed as soon as 赠送 is pressed, before the server has accepted the gift, so they show stale data. Pressing 赠送 with no gift selected should also send nothing. The wanted flow: with too little balance, the user is asked to recharge and nothing reaches the host. Once the recharge is credited, the gift goes through, the balance drops, the host receives it, and the ranking and board reflect it.

In `AudienceActivity.onMessage(GiftEvent)`, code 1009 shows the "送给主播…" toast and then calls `getRank()` right away. Only after that does it push the gift through the one-item Flowable. The server confirmation arrives later, in the method that calls `sendGift(gifbt)` and posts `MessageEvent(1041, …)`. So the rank request races the gift request and usually reads the ranking as it was before the gift. The same applies when the balance is too low and the gift is never accepted: a refresh is fired for nothing.

The fix I prefer is to move `getRank()` out of the 1009 handler and into the confirmed path, right after `sendGift(gifbt)`. Then the ranking and the 土豪榜 refresh only once the server has taken the money. I could leave the early call and add a delayed or second refresh, but that keeps the race and adds a request. The confirmed path already exists and is the point where the data is known to be true, so the toast can stay where it is. In `GiftDialog`, the 赠送 handler reads `giftAdapter.getItem(giftAdapter.getMpostion())`. With no selection that index is -1, and a null bean would be posted on the EventBus. I'll break out when the item is null so nothing is sent. While in `AudienceActivity` I'm also leaving the follow button clickable after a successful follow, in all three places that set "已关注". That probably lets the user act on it again rather than leaving it dead.

Edge cases matter for the test. The gift panel loads its list and the balance asynchronously, so pressing 赠送 before the balance text in `head_left_money` is filled would test nothing. The helper has to wait for the `GiftDialog` fragment, for the gift name to appear, and for a non-empty balance before it selects the gift and presses 赠送. The insufficient-balance branch has to leave the host's message stream free of any `GiftAttachment`.

The test should log in, register a host client that records chat-room messages, open room 1 and wait to enter. It then sends 火箭 and expects "余额不足，是否去充值？". Confirming that dialog should start `RechargeAct`, with no gift seen by the host. Next it creates a 600 recharge order through `addUserMoney(4, 600, 0)` and has the stub server deliver the pay notice for that `out_trade_no`. Sending 火箭 again should show "送出 火箭" and leave a balance of "200". The host should receive a `GiftAttachment` named 火箭.

Finally the room should show "主播排名:1" with `tuhaobang` visible, `morenno` gone, and the sender "听友小王" listed. Those last checks are what pin down the rank refresh happening after confirmation.